Several MainActivity methods have confusing parameter names. goToInstallApp and runAppOrOpenPlayMarket take an argument that they immediately copy into appPackageName. setCommunicationValue calls its key "nexttest" and its value "o". These names should describe what the arguments actually are, so the code reads clearly, with no change in behavior.

goToInstallApp(String pkg) and runAppOrOpenPlayMarket(String appHREF) both begin by assigning the parameter to a final local, appPackageName. They then pass that local to getPackageManager().getLaunchIntentForPackage. The alias adds nothing, and the name appHREF is misleading because the value is a package name, not a link. I'll name the parameter appPackageName itself and drop the local. The later uses of appPackageName stay the same, but I'll check whether an anonymous class or lambda captures it. If one does, the parameter has to be effectively final, which it should be as long as nothing reassigns it. setCommunicationValue puts into communicationMap with nexttest and o. Calling them key and value says what they are.

Java callers don't see parameter names, so no call sites change, and the public signatures keep the same types. The onClick(View arg0) handlers in other fragments get the same treatment and become v. No new test is needed. Existing behavior should stay the same, and the build compiling is the main check.